The success code 10000 is hard-coded as a bare number in the result calls across the Hydra plugins, including both camera result branches. Success replies should refer to the code's meaning instead. Web pages must keep receiving exactly the same code and payload.

Today, when an activity result comes back in CameraPlugin, the scan branch builds a map with "scanContent", and the 10049 branch builds a map with "videoPath" and "videoData". Both serialize the map with Gson and pass it to sendResult inside new JsResult(10000, ...). The same literal appears in WstFacePlugin, EsscPlugin, BaiduMapPlugin, SecurityKeyBoardPlugin, UccpWebInsidePlugin and QRCodePlugin. Because it is scattered like this, nothing shows that 10000 means success, and a typo would go unnoticed.

I will switch to the named success constant JsResult.OK. That is better than a per-plugin constant, because it keeps one definition next to the result type. I need to confirm that JsResult.OK really equals 10000, so the JS side sees no change. Error codes such as 20003 are different and stay literal for now. A test should assert that both camera branches still send code 10000 with the same JSON keys.